Tween calls across the codebase pass bare integers such as 303 and 204 as the tween type for entity scale and Y tweens. Readers cannot tell which property is animated without looking up the accessor, and a typo in a number would silently animate the wrong property. The tween calls should read clearly by naming the property they animate, and the runtime behaviour should stay exactly the same.

In this world class, createZoomInAnimation and createZoomOutAnimation build parallel timelines with Tween.to(go, 303, duration). The zoom-in first sets each entity visible at scale 0 and targets delayEach. The zoom-out targets 0. The 303 is the tween type that the entity accessor reads as scale. Other files do the same thing, and one of them also uses 204 for Y. The accessor class com.obmebex.gdx.entity.EntityAccessor should have named constants for these types, and I'll use EntityAccessor.SCALE here. I still need to confirm that SCALE really equals 303, so that no animation changes.

I'll import EntityAccessor and swap only the literal. The easing, targets and visibility setup stay as they are. The same replacement goes into every other caller I can find, including the Y case, which becomes EntityAccessor.Y. Defining a local constant in each file would also work, but it would spread the number around again. Referencing the accessor's own constant keeps one source of truth. No behaviour should change, so the useful checks are that the constant values match the old literals and that the zoom timelines still scale entities to the same targets.